The home screen is hard to maintain. Its base class, dialog setup, push-notification setup, review request and native ad loaders all go through short, meaningless names, so nobody can tell what a line does. It also reads ad flags and ad unit IDs under names that no longer match what the other code screens use. Closing the screen can crash when no banner view was created. I want the home screen to read clearly, use the same configuration names as the rest of the app, and close cleanly whether or not a banner exists.

Right now `Home` extends a class with an unclear name, `m_2`. It builds its quit dialog by casting `in0.c` to `f_2` and setting lettered fields. It configures OneSignal by assigning `w3_2.g` and `w3_2.f` and calling `y` and `O`. It requests a review through `r_2.j(this).i().b(...)`. Each of the three native ad loaders chains through `j_2`, `e0_2.y3`, `Y2`, `c()`, `l2.d_2`, `n2_2` and `c6.b_2.p`. The behaviour is probably fine. The problem is that none of it can be read or checked against the library APIs it clearly means to use. The sibling screens `code4`, `code13` and `code16` are moving to the same readable names, so `Home` has to match them or the shared types will diverge.

The plan is to have `Home` extend `AppCompatActivity`. The quit dialog becomes a standard `AlertDialog.Builder` with title, message, icon, a "Quit" positive button using `ReviewDialogClickListener(this, 1)` and a "Rate us" negative button using index 0. The slot mapping has to hold exactly: `h`/`i` become the positive pair and `j`/`k` the negative pair. OneSignal goes through `setLogLevel(VERBOSE, NONE)`, then `initWithContext`, then `setAppId(Data.oneSignalAppId)`, keeping the order the comment relies on. The review request becomes `ReviewHelper.create(this).requestReview().addOnCompleteListener(...)`. I'm reusing the readable types the other screens now import (`AdLoaderService`, `AdLoaderBuilder`, `AdListenerAdapter`, `AdErrorInfo`, `AdErrorWrapper`, `AdLoader`, `AdLogger`, `AdsConfig.instance.clientFactory`, `AdUtils.logAndCreateErrorInfo`) rather than inventing names local to `Home`. Keeping one vocabulary across screens is the point.

The configuration names also need aligning. `Home` reads `Data.appLovinEnabled`, `Data.admobEnabled`, `Data.nativeAdUnitId` and `Data.secondNativeAdUnitId`. `code4` now gates MAX ads on `Data.applovinEnabled`, and `code16` gates on `Data.adsEnabled`. `Data` probably exposes `applovinEnabled`, `adsEnabled`, `nativeAdUnitIdA` and `nativeAdUnitIdB`, but I still need to confirm that in `Data` itself. The mapping I'll keep is: first and second loaders read the A id, and the third loader reads the B id. Every placeholder gate switches to `adsEnabled`. The comments that name these fields have to change with them.

`onDestroy` unconditionally calls `stopAutoRefresh`, `setListener(null)`, `removeAllViews` and `destroy` on `adView`. Whether `adView` is always assigned depends on code I still need to look at. It is probably only created in the AppLovin path, so when that flag is off, leaving the screen would throw. I'll wrap the teardown in a null check and still call `super.onDestroy()` either way.

A few things stay as they are. The loader's error path still builds an `AdLoader` around an error wrapper, so `NativeAdHelper.loadAd` always gets a non-null loader. A `RemoteException` while attaching listeners is still only logged. The interstitial is still created regardless of the AppLovin flag. Some names remain unclear (`d0_2`, `b_2`, `jl`, `ii`, `g_2.f`), and I'm leaving them alone because renaming them reaches into files outside this change. Other screens that still call the old `Data` names will need the same update, and the rest of the project needs a search for leftover references.

A test should cover these points. Destroying `Home` with `adView` null must not throw. Pressing back must show a dialog with the app name, the evaluation message, the launcher icon, "Quit" on the positive button and "Rate us" on the negative. When `adsEnabled` is false, no native loaders start. When it is true, the `fl_adplaceholder1_2` and `fl_adplaceholder3` slots request `nativeAdUnitIdB` and the other slots request `nativeAdUnitIdA`.